On the real-name ID-card photo screen, when the two photos upload but recognition fails, the "照片未识别" dialog lets the user choose to enter the details by hand. That choice opens the ID-card detail screen empty: the ids of the two photos just uploaded are dropped, so the hand-entered record has no card pictures. The saving/progress indicator may also still be up under the dialog. Manual entry should carry over the uploaded front and back photo ids, plus whatever was read, and the progress indicator should be gone. The screen must also build against the current upload-body, settings-page and ID-card query APIs.

Today the flow works like this. The two photos are uploaded one at a time through `uploadFile`, and their returned ids are kept in `upImgPathID` and `belowImgPathID`. Then the ID-card query runs. If recognition succeeds, the result goes into a bundle under "IDCARD" and `IdentityCardInfoActivity` opens. If it fails, a dialog titled "提示" says "照片未识别" and offers "继续上传" and "手动输入". Its `positiveButton` starts `IdentityCardInfoActivity` with no extras, and the code comment says as much: nothing from the photos is passed on. The user then types the fields by hand, but the detail screen has no front or back picture id to submit with them. The failure branch also never calls `dismissDialog()` before the new dialog appears, so the progress shown around the request probably lingers.

The fix belongs in that failure branch. I'll dismiss the progress first. In `positiveButton` I'll start from `result` if the server sent one, since it may hold some readable fields, and otherwise from a fresh `UserIdCardData`. I'll set the card front to `upImgPathID` and the card reverse to `belowImgPathID`, then pass the object under the same "IDCARD" key the success path uses. That way `IdentityCardInfoActivity` reads one extra, whichever way it was reached. I could instead add two separate string extras for the photo ids. That would make the detail screen check two sources, and the data would no longer sit in one bean the way the success path leaves it.

There are a few edge cases. `result` can be null in the else branch, so the null check is needed before calling any setter. Whatever the server's partial result holds is kept as-is, with only the two picture ids overwritten; the upload ids are the ones we trust. `result` is used inside the anonymous listener, which needs it to be effectively final. It's a callback parameter that is never reassigned, so that holds. The success path puts the bean in with `putSerializable`, so `putExtra` with the same object should pass through the same way. I still need to confirm that `UserIdCardData` has `setCardFront` and `setCardReverse`, and that the detail screen reads those fields.

The rest of the file has to follow the project's current APIs. The upload body type is imported under an unclear single-letter name, `w`. `ChangeHeadPic.buildFileBody` now returns an okhttp `MultipartBody`, so the local variable, the `uploadFile` parameter and the import become `MultipartBody`. The permission-denied dialogs call `PermissionPageUtil.open(mActivity, 1)`, and these become `SettingUtils.openAppSettings(mActivity, 1)` from the base library's util package. The ID-card call on `HttpUtil.getmInstance` becomes `queryIdCard` in place of `idCardDiscernment`. These renames don't change behaviour, but the screen won't compile without them, and the face-liveness screen is being moved to the same types.

Outside this file, I should look at how `IdentityCardInfoActivity` handles an "IDCARD" bean whose text fields are empty but whose picture ids are set. It should show blank inputs and keep the ids for submission, not treat the bean as a finished recognition. The existing comment about passing nothing on also has to go, because it will no longer be true.

A test should pin down the failure path. The stub server accepts both uploads but returns no recognised card. The test taps the manual-entry button and asserts that the started intent targets `IdentityCardInfoActivity` with an "IDCARD" extra whose front and back ids equal the two uploaded ids. It also checks that no progress dialog is still showing. A second case should deny the camera or storage permission, confirm the dialog's positive button, and check that the app settings page is requested.